The XPopup library is imported under different aliases in different files. Some use PopupHelper or PopupBuilder for XPopup, and others alias XPopup.Builder itself as PopupBuilder. That makes popup-building code harder to read and search. Every call site should refer to the library by its real name, with no behaviour change.

In SelectCouponActivity, showExchangeRuleDialog builds its bottom popup through PopupHelper.Builder(this), and PopupHelper is only an import alias for com.lxj.xpopup.XPopup. Other activities and popups do the same thing under PopupHelper or PopupBuilder. Some of them alias the nested XPopup.Builder class directly, so PopupBuilder(it) means one thing in one file and PopupBuilder.Builder(it) in another. The aliases add nothing, and grepping for XPopup.Builder misses those call sites.

The simplest fix is to import XPopup plainly and write XPopup.Builder(...) everywhere. That is better than picking one alias and keeping it, because the real name matches the library's documentation. Builder chains such as navigationBarColor and asCustom stay untouched, so popup behaviour is the same. In each file I need to check that nothing else is named XPopup, and that no other alias, such as the adapter alias in the history details file, is caught up by mistake. There is no runtime logic to test. A compile of every affected module is the real check, plus a quick manual open of the exchange-rule popup.